On the profile edit screen, saving sends the entered values (nickname, date, tags, signature, area, work, sex, country, emotion, learning description) to User_UpdateData_Servlet. A space inside any of these values currently goes out as "+" rather than "%20". The comment next to the request, and other screens that call the same servlet, expect "%20". Spaces in profile fields should be sent as "%20" here and on every screen that builds these requests, so one value always arrives in the same form. Non-ASCII text such as Chinese should still arrive intact.

Right now this activity runs each field through a private enc helper, which calls URLEncoder.encode(String.valueOf(v), "UTF-8"). That encoder uses form encoding, so "a b" becomes "a+b". The later replaceAll(" ", "%20") is meant to turn every space into "%20", but the encoded values no longer contain any spaces, so it never touches them. The comment says "a b" should become "a%20b", and that is not what gets sent. Study_Description_Activity and BiaoQianActivity have their own enc that adds .replace("+", "%20"), while Guoqi_Activity and UserRegistActivity have the plain version. So the same field reaches the server in different forms depending on which screen saved it.

I could add the "+" replacement to this file's enc and stop there. That would still leave several near-identical private helpers to drift apart again. Instead I'll use android.net.Uri.encode. It is UTF-8 based, escapes a space as "%20", and escapes a literal "+" as "%2B", so one call gives the wanted result everywhere. With it I can delete every enc helper and its UnsupportedEncodingException/URLEncoder imports, and update the register and login URLs in UserRegistActivity the same way. A null value still shows up in the URL as the text "null", the same as the String.valueOf path did before. One difference: Uri.encode leaves a few unreserved marks such as "!", "~", "'", "(" and ")" unescaped, which the form encoder escaped, so I should confirm the servlet accepts them.

A test should build the request for values containing a space, a literal "+", an "&", and Chinese text. It should check that these come out as "%20", "%2B", "%26" and UTF-8 percent escapes, and that the query string is the same from every screen that calls User_UpdateData_Servlet.